The click listener for the feedback/print popup no longer fits the screen's binding object, which has moved to a different package and now exposes a plain AndroidX fragment and a standard permission launcher. The listener still casts those fields to unclear helper types and takes its context from an odd static call, so it does not line up with the rest of the print code. I want the "save image" and "choose print method" actions to work through the ordinary fragment, permission and launcher APIs, with the same user-visible behaviour as today.

Today the listener has two branches. Case 0 dismisses the popup. If the SDK is above 28 or write-storage permission is granted, it starts an image save, but only when the binding holds an `OrderDocument`. Otherwise it asks for `WRITE_EXTERNAL_STORAGE` through the permission launcher. The default branch builds a choice dialog with the A4 and ticket options and hands the picked position to `PrintDialogAction`. Both branches reach the fragment by casting `fragment` to `F0.z_2`. The permission check calls `r1.e.i` with a context from `com.cyrorio.cyravia.R()`. The launcher is cast to `F0.t_2` and called through `a(...)`. What those names stand for is unclear, and they no longer match a binding whose `fragment` is an `androidx.fragment.app.Fragment` and whose `permissionLauncher` can be launched directly.

I'll point the import at the binding's new package and use the fragment as it is, with no cast. The permission check becomes `ContextCompat.checkSelfPermission` on `fragment.requireContext()`, and the launcher is called with `launch(...)`. The choice dialog likewise takes its context from `requireContext()`. For the save I launch on the fragment's scope via `Y_2.f(fragment)`, as before, but pass a lambda that builds the saver and runs it with the continuation. This replaces the three-argument constructor call with a trailing null. The neighbouring `DocumentViewModel` and `PrintPreviewObserver` are moving to launch work this way alongside this, so the style stays consistent. I give the saver the application context rather than the fragment's, so a save that outlives the fragment probably does not hold onto it.

The edge cases stay as they are. At SDK 28 and below without the permission, the tap only closes the popup and requests permission. With a null document it only closes the popup. All three `requireContext()` calls throw if the fragment is detached. Since the click comes from a popup shown by that fragment, it is probably attached, but I should keep that in mind. The two dialog strings keep their order, so position 0 is still A4.

The saver itself needs a matching constructor and a suspend entry point that takes a continuation. `PrintDialogAction` and the printing listeners are moving to the same binding and types alongside this. Tests should check that on an old SDK without the permission the launcher receives exactly the write-storage permission. With permission and a document, a save should be launched; with no document, nothing happens beyond the dismiss. The choice dialog should still offer the two print options in that order.